PhotoViewModel can only be built from the app-specific ImpoApplication, which ties the photos code to one application class. It should accept any plain Android Application, so it can be reused and tested without that class, and its search store setup should be simplified.

PhotoViewModel's constructor takes an ImpoApplication and passes it to PhotoRepository, to DispatchingSuspendLambda, and through applicationContext to PhotoSearchFactory. As far as this file goes, only applicationContext and the object as a context seem to be used, so the narrower type is probably not needed here. Widening the parameter to android.app.Application cuts the dependency. I still need to check that PhotoRepository and DispatchingSuspendLambda accept a plain Application or Context and not ImpoApplication specifically. I also need to check that no other part of PhotoViewModel calls ImpoApplication-only members.

PhotoSearchFactory is called with a trailing 0 today. The plan is to call it with only the context. That relies on PhotoSearchFactory having a one-argument constructor, or a default for the second argument that behaves the same as 0. I have to confirm this before changing the call. Callers passing an ImpoApplication keep compiling because it is presumably an Application subclass. A test should create PhotoViewModel with a plain Application and check that it builds and exposes its initial state.